The points-rule model is missing many attributes that the points service already works with. Today it holds only a few basics, such as the channel code, tenant code, user-points type and user-points start, so anything else arriving for a points rule is dropped when the data is mapped into it. The missing details include the channel name, the parent channel and its classification, fund type, goods class, member identity and names, job start, a numeric points limit, the points value and type settings, a remark, the start, the user qualification, a trade code and the user-points name. Callers need all of these, kept without loss, to display and evaluate points rules correctly.

RebPoints is a plain data holder. Each attribute is a private field with a matching getter and setter, and nothing else. The last field, and the last accessor pair, is upointsType. Any value the class has no property for never reaches the object, because the mapping into it has nowhere to put it. So the fix is to give the class a property for each attribute the points rule actually carries, rather than changing any behaviour.

I'll follow the existing style exactly: private fields declared after the current ones, then one getter and one setter per field, appended after setUpointsType. I could bolt on a generic map of extra attributes, or switch to annotation-generated accessors. Both would break the convention this class shares with its sibling models, which are being widened the same way in this pass (RebUpointsClear, PteDprice, DisDgoodsuplist). Mapping tools and callers also expect bean-style property names, and explicit accessors keep the property names predictable: channelName, fchannelClassifyCode, fchannelClassifyName, fchannelCode, fchannelName, fundType, goodsClass, memberCode, memberMcode, memberMname, memberName, pointsJobstart, pointsLimit, pointsPcvalue, pointsPtype, pointsPvalue, pointsRemark, pointsStart, pointsUserqua, ptradpdeCode, upointsName.

On types, almost everything stays String, matching how the class already treats pointsUstart and the codes. That applies to pointsStart and pointsJobstart as well. They may look like dates, but typing them differently from pointsUstart would be inconsistent, and it could fail on whatever format the source sends. The points value and type settings also stay strings, since their content is probably a coded setting rather than pure arithmetic. pointsLimit is the one clearly numeric cap, so it becomes BigDecimal to avoid floating-point rounding. The edit to this class adds no import, so I need to confirm that java.math.BigDecimal is already imported there; PteDprice needed that import added.

For edge cases, every new field defaults to null, so payloads that lack the new keys still map as before and existing callers see no difference. The existing fields and their accessors are left as they are; I'm only adding. The names must match the incoming keys exactly. An odd one like ptradpdeCode is unclear in meaning, but I'll keep it verbatim, because any "correction" would silently stop it from mapping. The same goes for the capitalisation in memberMcode and memberMname: the mapper derives property names from the accessors, so getMemberMcode has to line up with the source key.

Other parts of the project may need attention too. Any code that copies RebPoints field by field, such as converters or DTO builders, would probably miss the new properties until updated, and I should search for such copiers. If a persistence mapping lists columns explicitly, it needs checking as well. Views that display points rules can start using the new values once they are populated.

A test should set and read back every new property, so that a copy-paste slip where a setter writes to the wrong field gets caught. It should deserialize a sample payload containing all the new keys and assert each value arrives. It should check that a decimal limit such as a value with several fraction digits keeps its exact scale in pointsLimit. Finally, it should confirm that a payload without the new keys still yields the old fields intact and nulls for the rest.